Code throughout the UI posts messages to MessageFactory using bare numbers such as 8, 39 for a screen request, 8, 42 for a reload, and 7, 35 for a directory dial. Nobody can tell what these mean without looking them up, and a typo slips through silently. Calls should name the message category and action so that readers and reviewers can see what is being asked for.

In Widget, the system-setup popup wires its second button to MessageFactory.getInstance().getMessage(8, 39, "systemsetup"). The same 8, 39 pair appears wherever code asks to switch screens: AppMain for the splash screen, MicPlacement, H323FinderScreen, and the account-code and registration popups. ConfigLanguage uses 8, 42, and ScheduleInfo uses 7, 35. The numbers are correct but tell the reader nothing. I am giving them names in MessageConstants: SCREEN and SCREEN_REQUEST for 8 and 39, SCREEN_RELOAD for 42, DIRECTORY and DIRECTORY_DIAL for 7 and 35. Then every call site uses the names.

This is a rename only. The constants must keep exactly the same values, or message routing breaks. In Widget that means one new import and two argument changes, and the "systemsetup" parameter stays as it is. ScheduleInfo needs a check that the new class is imported there. A test should assert the constant values, or confirm that a message built with the names matches one built with the old numbers.